The shutter setting widget does not rebuild its lens-specific shutter keys when only the camera index display name changes and the stream source stays the same. So after switching cameras it can keep targeting the wrong lens. It should rebuild whenever the camera name changes too.

In updateWidget, an update for either cameraSourceKey or cameraIndexDisplayNameKey only triggers a rebuild (getLenIndex, then handleMutilLen) in two cases: lastStreamSource differs from streamSource, or the source is null while cameraShutterKey is still unset. A display-name update with an unchanged source falls through to the parent. That means switching to a camera whose lens mapping differs, while the source value happens to match, leaves the shutter keys bound to the old lens index. getLenIndex probably depends on the display name as well as the source, which is why the keys go stale.

I'll track the last seen name beside lastStreamSource and add a name-changed check to the rebuild condition. Comparing with TextUtils.equals handles null names on either side without a null check. When the rebuild runs, it records both the source and the name, so a later identical update does not trigger another rebuild. The new field needs declaring.

A test should pin down that a name change alone, with the same source, causes one rebuild and the early return. It should also check that a repeated identical name update goes through to the parent.